The main screen's grid misbehaves in three ways. If I tap TV shows, then Movies, then TV shows again before the first reply arrives, a late reply from an abandoned request can add extra items to the list I end up on. If the home screen fragment is detached and reattached, its grid can show the same titles twice. When loading a further page fails, for example because the server is unreachable, the load-more bar at the bottom stays visible instead of going away. Each list should show only its own titles, once each, and a failed page should clear its progress indicator.

The same faults turn up beside the main screen. Search now disposes the request it replaces and hides the loading, refresh and load-more views when a request fails, and tests cover a recreated history page, a closed calendar and a favourites page made without a type. The home grid probably has the same patterns. Each tab switch likely starts a discover request whose handle is overwritten by the next, so an earlier reply still lands. On reattach the fragment probably appends to a list it already holds. An error consumer that does nothing would leave the load-more bar up. I still need to check the home fragment's request handling and its view-creation path before changing anything.

The fix I want matches search. Dispose the pending request before starting its replacement instead of trying to filter replies by tab. When views are recreated, clear the list or rebuild it without appending. On error, hide the loading view, stop the refresh and hide the load-more bar. The null checks search uses are probably worth copying, because a failure can arrive after the views are gone.

I am writing three tests in the main activity test class. The first taps TV, Movies and TV again, resetting the click debounce between taps. It waits for the TV ids, sleeps 500 ms, idles the main looper and asserts the grid holds exactly the TV ids, so a late reply would show. The second detaches and reattaches the fragment tagged "home", finds the grid again, waits for the loading view to be GONE and asserts the discover ids appear once each. The third points SERVER_BASE at a "/down" path on the test server, selects position 19 to trigger the next page and waits for vLoadmore to be GONE. This needs View and Fragment imports.